The retry and back error states in the season detail screen no longer build: their local for the shared fill-max-size value is declared with an unclear type that no longer matches that value's type, a Compose Modifier. Both states should compile again and behave as before.

In the retry branch and the back branch, the code reads ro6.c into a local declared as r82. It then passes that local, named icon, as the sixth argument to ErrorStateKt.retryErrorState or backErrorState. ro6.c is now declared as a Modifier, SizeModifiers.fillMaxSize, so the r82 declaration no longer type-checks. I could cast the value or keep ro6.c typed as r82. Typing the local as the real Compose Modifier is more direct, though, and it matches how the same value is being retyped in ComposeLambda3 and PlayerNoticeContent.

The only change is the declared type. The value stays the same, and so do the call arguments and flags. The label fallbacks stay the same too: a null retryLabelRes or backLabelRes still falls back to R.string.retry or R.string.back. A test should pin down that the screen compiles, that both error states still fill their space, that retry still runs primaryAction and back still runs secondaryAction, and that the default labels appear when state gives none.